When a parent logs in by OTP, the app itself decides whether the entered code is right, using a value it kept from the send-OTP response. The school server should be the one to accept or reject the code. A wrong code should show the server's rejection without opening anything, and the correct code should still log in afterwards.

Today LoginActivityNew stores response.body().getOTP() in an OTP field when the OTP layout appears. Both OTP submit paths, the button click and the other handler, compare the typed value with that field. On a mismatch they toast "Please enter correct Password." and never call getProfiledetails. I'll drop the stored field and the comparison. Once validateOTP() passes, getProfiledetails gets the typed code together with the user ID or phone number, whichever field is visible, and the server's answer decides. The rejection text then probably comes from the server's reply, so the expected message becomes "Please enter correct OTP". I should still check how getProfiledetails shows a failed response.

The test should pin down three things. A wrong code yields that message and starts no activity. A malformed code is still caught locally by validateOTP. Typing the code the server actually stored, right after a wrong attempt, opens DashboardActivity showing "Meera Sharma". That last check proves a failed try doesn't block a later correct one.